The dialog fragments build their AlertDialogs by writing into the builder's internal fields and calling single-letter builder methods such as d, c and a. That is hard to read and depends on AlertController internals. They should use the public AlertDialog.Builder API instead, with the same title, view, buttons and results.

In TrainingSelectDialog2.onCreateDialog the builder's title is set by assigning builder.a.d. The content view goes into builder.a.q, and it is assigned twice. The buttons are attached through builder.d and builder.c, and the dialog comes from builder.a(). From how they are used, d looks like the positive-button setter, c the negative one with a CharSequence label, and a() the create call. I will map each to the public equivalent: setTitle, setView, setPositiveButton, setNegativeButton (which also takes a CharSequence) and create. The listeners stay as they are, so OK still reports 3 and the negative button still reports 2.

The other dialogs use the same pattern and need the same treatment. Where a file imported AlertController directly, the import can probably go. I will keep the duplicate setView call so I do not change behaviour while renaming. A test should check that the positive button calls onTrainingSelected(3) and the negative button calls onTrainingSelected(2). It should also check that the title and custom view still appear.